The scripted session cannot swipe from a screen edge, drag one item onto another, or press at a place inside a text field. So flows like swipe-to-go-back, reordering by long-press drag, or moving the text cursor cannot be driven. These gestures need to be available as session commands.

The session's command switch handles show, tap, hold, type, back, answer, wait and quit. Anything else falls through to the default case, which sets problem to a usage line. Today a script has no way to produce a moving pointer gesture. The new Strokes object in the host side gives me swipe(screen, toRight), drag(screen, what, onto) and press(screen, arg). Each returns false when nothing on the screen can take the stroke. So every new case only parses its argument and turns a false into a readable problem message.

For swipe I accept exactly "right" or "left" and reject anything else with a hint. For drag I split on " onto " at its first occurrence and trim both halves. A missing separator gets a usage problem, and a failed drag names the whole argument. The default usage text still lists only the old commands. It probably needs swipe, drag and press added, and that still needs a look. Tests should cover a bad swipe direction, a drag with no " onto ", and each false return producing its message.